The annotation processor's code generation package still depends on in-house helpers in com.renmeno.proobject.compiler.common, namely ElementsUtil, TypesUtil and AnnotationMirrors. These duplicate utilities that Google's auto-common library already provides and maintains. We want BindingGraphValidator and the other codegen classes to use auto-common's MoreElements, MoreTypes and AnnotationMirrors instead. That gives us one well-tested source of element and type helpers and less private code to maintain. The generated output and the validation behaviour must stay exactly as they are now.

In BindingGraphValidator, the code walks dependencies and uses TypesUtil for four things. It casts the dependency type with asDeclared, and it looks up a superclass other than Object with nonObjectSuperclass(types, elements, declared).orNull(). It gets the type element with asTypeElement to enumerate all members. It compares the dependency type against a field's enclosing type with equivalence(). It also uses ElementsUtil.isAnnotationPresent to find @Inject fields. Each inject field found triggers tryToRegisterInjectBinding, and tryToAddInjectField is called only for fields whose enclosing type is equivalent to the dependency type. These helpers mirror auto-common's MoreTypes and MoreElements method for method, including the Guava Optional return of nonObjectSuperclass. So the swap here is only a change of imports and qualifiers, and the orNull() call and the cast stay as they are.

I am replacing the calls rather than keeping the local classes as thin wrappers. Wrappers would leave a second API around for people to reach for. One real difference shows up in other files. The old ElementsUtil.getAnnotationMirror returns a nullable mirror, while MoreElements.getAnnotationMirror returns an Optional. So the InjectorGenerator caller needs orNull() to keep its null check working. AnnotationMirrors.getAnnotationValue keeps the same shape. The same substitutions are needed in ProvisionBindingFactory, ComponentGenerator and probably other files in the package. After that, the old common classes can be checked for any remaining users and then removed. The build also needs the auto-common dependency, which I still need to verify.

Equivalence needs care. MoreTypes.equivalence() should treat two mirrors of the same declared type as equal, which matches the old behaviour. A test should check that only @Inject fields declared directly in the dependency type are added, and that inherited ones are skipped. It should also check that a dependency whose superclass is Object gets no registration, and that @Named providers are still produced under the Foo_bar naming.